The fans/follow details screen talks to QMUITabSegment through short, unclear method names (a, b, d) instead of the library's named tab API. That makes the code hard to read and check, and ties it to names that do not match the tab component's public interface. The screen should keep behaving exactly as it does: two tabs with formatted follow and fan counts, the starting tab chosen by type, and the follow title updating as events arrive.

Right now the screen adds two tabs whose titles are "关注" and "粉丝" followed by formatted counts, binds the segment to the pager, and selects tab 0 or 1 when type is 0 or 1. Any other value leaves the default selection. When a count event arrives, it fetches tab 0, adds the event count to followCount so repeated events pile up, resets the title text, and refreshes the segment. Every one of these steps goes through a(...), b(...), b() or d(...). The same letter stands for different operations depending on the arguments, so nobody can tell what a line does without knowing the overloads.

I'll map each call to its descriptive counterpart: adding a tab becomes addTab, binding to the pager becomes setupWithViewPager with the same false flag, choosing the start tab becomes selectTab, fetching a tab becomes getTab, and the title update goes through Tab.setText followed by notifyDataChanged. This is a rename only. The order of calls, the accumulation of followCount, and the fact that only tab 0's title is rebuilt all stay as they are. The HomeFragment, MainActivity, MainActivity2 and MyTaskActivity screens move to the same names, including the listener callbacks and the badge calls. Other users of the tab segment probably need the same treatment, so I'll search the project for leftover single-letter calls.

A test should check three things. The two tab titles carry the formatted counts. Type 0 and type 1 select the matching tab, and other values leave the default. Two successive count events add up in tab 0's title, and that title is redrawn each time.